InterfaceModel and RouteDataModel each carry their own copy of the table-walk request logic and of the helper that builds a text value. The same goes for the two alarm pages, which each build and expand the alarm tree themselves. These copies can drift apart. Each piece of behaviour should live in one place, and nothing the user sees should change.

InterfaceModel has a private text helper that encodes a String as ISO-8859-1 into an OctetStringVarbind at instance index + 1. It also has an appendRequests that takes the first row from buildRows, sets each column's instance to Oid(0) and adds it to the transaction. RouteDataModel has the same appendRequests word for word, and a text helper that differs only in taking an Object and calling toString. Both models extend TerminalRows, so I am moving appendRequests there as a public method and text there as a protected static method that takes an Object. The Object version covers both callers: for a String, toString returns the string itself, so InterfaceModel's bytes stay the same. The number helper stays private in InterfaceModel because only that model uses it.

Next, InterfaceModel no longer needs its StandardCharsets import, and TerminalRows gains it. I also need to check that no subclass of TerminalRows already declares a text or appendRequests whose signature would clash with the new ones. AlarmsPage and HistoryPage repeat the same block that sets the tree model from monitor.createTree("Terminal") and expands every row, so that block moves into AlarmPage. A test should confirm that appendRequests still adds one entry per column, each at instance Oid(0), and that text still writes ISO-8859-1 bytes at index + 1.